The fragments are annotated with Hilt's bare @AndroidEntryPoint but already extend generated Hilt_* base classes, and a couple still extend Fragment directly. All Hilt fragments should declare their base class the same explicit way, so that code generation and the class hierarchy agree.

BaseEnterAmountFragment is abstract, carries a bare @AndroidEntryPoint, and already extends Hilt_BaseEnterAmountFragment. With the bare annotation, the Hilt Gradle plugin's bytecode rewriting has to supply the real Fragment superclass. Naming the base class in the annotation, @AndroidEntryPoint(Fragment::class), makes the generated Hilt_ class extend Fragment directly. That removes the dependence on bytecode transformation and makes Kotlin references to Hilt_* explicit. I could add the argument only where a fragment still extends Fragment(), like AppSelectionFragment and ConnectivityFragment. But then the fragments would disagree, so I apply the same form everywhere.

Here, that means adding the androidx.fragment.app.Fragment import, which this file doesn't have yet, and passing Fragment::class. The abstract class stays an entry point, and its subclasses probably need a look to confirm they still compile. A build of the whole module is the real check. It should confirm that every Hilt_* class resolves and that @Inject fields such as api are populated on attach.